The rating dialog's coroutine blocks, such as the one that makes the star bar clickable again and clears its stars, are built on an in-house set of coroutine types: TaskScope, Continuation2, SuspendBlock, CoroutineBody2, SuspendState, UnitValue and CoroutineUtils. The standard Kotlin coroutine runtime expects its own types for continuations, scopes, Unit and result checks, so these blocks do not fit it. Please move the reset block, and its sibling dialog blocks, onto the standard Kotlin and kotlinx.coroutines types. Their behaviour has to stay exactly as it is now: re-enable taps, then clear the rating to zero.

ResetRatingCoroutine extends SuspendBlock and implements CoroutineBody2, and its constructor takes a Continuation2. Its create method builds a fresh instance around the given continuation. The invoke method casts its arguments to TaskScope and Continuation2 and runs invokeSuspend with UnitValue.INSTANCE. The body calls CoroutineUtils.checkResult on the incoming result, re-enables clicking on the ScaleRatingBar, and then calls fillRating(0.0f). It never suspends and returns UnitValue.INSTANCE. None of this lines up with what kotlinx.coroutines hands to or expects from a suspend lambda. The scope it passes is a CoroutineScope, the continuation is a kotlin.coroutines.Continuation, and the result sentinel is Unit.

I could keep the custom types and write adapters, but that only hides the mismatch. It also has to be repeated for every block. Each type here has a direct standard counterpart. SuspendBlock maps to SuspendLambda with the same arity of 2 passed to super, and CoroutineBody2 maps to Function2<Object, Object, Object>. Continuation2 maps to Continuation, TaskScope to CoroutineScope, UnitValue to Unit, SuspendState to CoroutineSingletons, and checkResult to ResultKt.throwOnFailure. So I am swapping the types one for one and leaving the logic alone.

The order has to stay the same. Clickability is restored first and fillRating(0.0f) runs second, both in one step with no suspension point. The unused COROUTINE_SUSPENDED local stays as it is and nothing new starts suspending. throwOnFailure has to run before the bar is touched, so a failed result is raised and never acted on. Probably checkResult did the same thing, but that needs confirming.

The same swap has to happen in SetRatingCoroutine, ShowFixToastCoroutine and RatingStarCoroutine. Any other users of the old types also need a look, because the blocks are probably launched from the dialog code, and a callsite still passing a Continuation2 would break.

A test should launch the reset block in a real CoroutineScope against a star bar that is currently not clickable with some stars filled. Afterwards the bar should be clickable and the rating should be 0. The test should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws before the bar is touched.